The coroutine frame base class, the suspension marker holder and the album-name wrapper carry opaque names (t02, p32, y19). This makes AlbumNameContinuation and its tests hard to read. Give them descriptive names and use the standard Kotlin suspension marker directly. Behaviour must stay exactly the same.

AlbumNameContinuation extends t02, takes a t02 as its completion, and calls album.O0. It passes a p32.COROUTINE_SUSPENDED result through unchanged and wraps any other result, a String, in y19. p32 is only a holder that forwards kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. So instead of renaming it, I drop it and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() from Java. The holder and the intrinsic return the same object, so the identity check stays exact. I rename t02 to CoroutineFrame and y19 to AlbumName, and the comment beside the wrap is updated to match.

These renames also reach the Kotlin file that declares these types, including SuspendLambdaBase's supertype, and MediaSuspendLambdaTest. Other users of t02, p32 or y19 still need a look. The test should still check two things: a found album produces an AlbumName holding "Trips" after one query, and a missing album fails with "No album 8".